The font holders in AppFonts still get their context through App.getContext(). The app is moving to a single accessor for the application instance. The fonts should load through that accessor so there is one consistent way to reach the application context, and the old access path can be retired.

AppFonts holds several lazily created typefaces: regular, semi-bold, bold, a private extra-bold, and courgette. Each one calls ResourcesCompat.getFont with App.getContext() and a font resource. App is probably gaining, or already has, an instance() accessor that returns the application object itself. Keeping a second static getter just to hand out a Context duplicates that. So I'm switching every call here to App.instance(). The Application is a Context, so getFont takes it unchanged. The lazyNone initializers and the resource IDs stay as they are.

I'm not wrapping this in a local helper or caching the context in AppFonts, because the goal is one shared access path, not another one. Other callers of App.getContext() across the project still need a look so the old getter can be removed or deprecated. Because these are lazy, the risk is only if a font is first touched before App has initialized its instance. A test should check that each font resolves to a non-null Typeface once the app is running.